The image picker screen no longer fits the rest of the app. It still extends an older base activity with its own setup hooks, and its adapter calls go through helpers and interface names that are hard to read and hard to match with the adapter library's documented API. The other screens are moving to the shared base activity in com.main.ui.base. The picker should use that base and the library's own adapter API. Its behaviour must not change: the same grid spans, the same selection on click, and the same newest-first image order.

Today ImagePickerActivity extends the BaseActivity from com.bridazo.app.base. It overrides setupContent, where it loads the native ad into fl_container, builds the ImagePickerAdapter and starts loadImages. It overrides bindListeners, where iv_close finishes the activity. The adapter is wired through methods and interfaces whose names are unclear. One sets a span-size lookup: view type 1 takes one span, and the comment says view type 2 spans three columns. Another sets an item-child click listener, which reads the clicked item through an equally unclear accessor and casts it to ImageItem. The scanned file paths also pass through an unclear helper before they become items. That helper is probably a reversal.

The shared base in com.main.ui.base is a FragmentActivity. Its onCreate calls setContentView(getLayoutId()), then initView(savedInstanceState), initListener() and initData(). MainActivity, the save screen and ChoosePictureActivity are all being moved onto it. The picker is left on a base and hook names that will no longer be the common ones, so it has to follow. Its getLayoutId already returns the literal 2131493002, so that override stays as it is. I map setupContent to initView, because it takes the saved bundle and builds the views. I map bindListeners to initListener. The new base runs initView before initListener, so the adapter and views exist by the time the close listener is attached. I still need to check that the old base ran the two hooks in that same order and did nothing in between that the picker relied on.

For the adapter I call BaseQuickAdapter's own API directly. I pass a GridSpanSizeLookup to setGridSpanSizeLookup and override getSpanSize with the same branches. I pass an OnItemChildClickListener to setOnItemChildClickListener and override onItemChildClick. Inside it, adapter.data[position] replaces the unclear accessor. The library's listener takes BaseQuickAdapter<*, *>, not BaseQuickAdapter<Any, BaseViewHolder>. Indexing data on a star-projected adapter still gives something I can cast to ImageItem, so the body of the click handler does not change. I replace the path helper with imageFilePaths.reversed() from the standard library and import kotlin.collections.reversed explicitly. I could have kept thin wrappers around the old helpers, but that would keep the unclear layer alive for one screen after ChoosePictureActivity has dropped it.

The ordering needs care. reversed() returns a new list and leaves imageFilePaths alone, which suits the forEach that follows. I have to confirm the old helper really reversed and did not also filter or deduplicate. Otherwise the picker would show a different set of images. The click logic keeps its current shape. For iv_icon_select it clears selectedPositions when the clicked position is already selected. The ImageItem cast keeps its current assumption that every child click lands on an ImageItem.

Beyond this screen, the old base package and its helpers must have no remaining users once every activity has moved. That needs a project-wide search before anything is deleted. Anything else that called setupContent or bindListeners on the picker would have to be renamed as well, and I should check for such callers.

A test should pin down several things. getSpanSize returns 1 for view type 1, and view type 2 keeps its full-row span. The items built from the scanned paths come out in reverse of imageFilePaths. Clicking iv_icon_select on an already selected position clears selectedPositions. Pressing iv_close finishes the activity, which shows initListener actually runs under the new base.